When `lb.path.log` is configured as empty, the admin logger's initialisation stops partway. Records buffered before startup are never replayed, and the logger is never marked as opened. With no log path, the logger should still finish starting up and simply skip writing a log file.

Inside the try block, the initialisation reads `lb.path.log` and returns at once if it is empty. The comment above that check already states the intent: with no path, no file handler is added, but the buffered records further down are still replayed and `opend` is still set. The early `return` skips everything after it, so that replay and the `opend` assignment never run. Any records queued before startup are probably lost, and later logging probably keeps treating the logger as not open.

I will flip the test to `0 != path.length()` and put the file-handler setup inside that guard. The block runs from reading `log.maxsize` (in KB, times 1024) and `log.count` through to the `JVMSaverLogger.jvmmonitor_logger` level branch. Control then falls through to the rest of the method. I prefer this to copying the replay and `opend` logic into the empty-path case or moving it into a `finally`, because it keeps one exit path and changes the least. The jvmmonitor level is still set only when a path exists, which matches what happens today.

A test should log before init with an empty path and then check two things: the buffered records are replayed, and `opend` is true. It should also confirm that a non-empty path still gets a file handler with the expected limit and count.